On the payment settings screen, the loading dialog can get stuck. If loading the collection account list, or a bind or unbind request, fails on the network or returns a response that cannot be parsed, the dialog never closes and the user is left blocked. Also, when the server returns an empty list, the list on screen does not refresh, so stale entries can stay visible. The dialog should always close once a request finishes, whether it succeeds or not, and the list should always match the latest data, even when that data is empty.

Right now the three requests on this screen, the list fetch on "otc/account/collection/list", "otc/order/unbind" and "otc/order/bind", only close the dialog on the success path inside onResponse. The onFailure of the list call just logs with LogUtils.e, and the bind and unbind onFailure bodies are empty. The catch blocks for JSONException only print the stack trace. Any network error or bad payload therefore leaves the dialog showing.

The fix is to call hideDialog in each failure path: in every onFailure and in every JSONException catch. These callbacks run off the main thread, so each call goes through runOnUiThread, as the success path already does. I could refactor all of this into a shared callback wrapper. But the three handlers differ, and a small local fix is easier to review, so I'll add the calls in place. I'll also update the onFailure comment to say that the dialog now gets hidden too. A network failure still leaves payList as it was.

The second problem is the guard on payList.size() > 0 before notifyDataSetChanged. When the server returns an empty list, payList is cleared, probably through the same clear-and-addAll path, but the adapter is never told, so old rows stay on screen. Dropping the size check and keeping only the null check on payCollectionAdapter fixes that. Tests should pin down three things: the dialog is dismissed after an IOException and after malformed JSON for each of the three endpoints, and an empty list response empties the visible list. I still need to check that hideDialog is harmless when the dialog is already gone or the activity is finishing.